When the monitor web screen opens without a device passed in, the loading dialog appears and never goes away. Also, tapping the confirm button on the error dialog closes the screen while leaving that dialog open. Both dialogs should close cleanly so the app doesn't leak windows or leave stuck overlays.

In Web_JkActivity, initViewModel shows cusTomDialog before it reads the "bean" extra. The request that probably dismisses the dialog through the getMonitDetail observer only starts when the bean is non-null. So with no bean, the spinner stays up forever. I will move the show call inside the bean check, right before setMonitDetail. That way the dialog only appears when a load is actually running. Showing it unconditionally and dismissing it in an else branch would also work, but that just flashes a dialog for nothing.

The error dialog's sure button calls finish() without dismissing the dialog. That can leak a window when the activity is destroyed. I will dismiss the dialog before finish(). WebActivity, SxTzWebActivity, Web_ModelActivity, QrCodeScanActivity and JianKongPlayerActivity have the same pattern and get the same fix. In JianKongPlayerActivity I will also keep the dialog in a field so a later error replaces the earlier one. A test should check that no spinner appears without a bean, and that no dialog remains after confirming.